ActionClickListener does not build cleanly against the current dialog, contacts and user code. Three of its click actions are affected: the claim-headphones action, tapping a contact row, and the guide link-result event. Tapping a contact should open that contact's info page through the contacts module. The headphones dialog and the guide "res" analytics value should keep working as they do now.

The listener switches on a kind. In kind 0 it casts `argument` to `PopupDialog`, but DialogHelper's dialog functions now return `PaddedDialog`, so that cast has to match. The contact-row action opens the contact through `androidx.emoji2.text.c_2.F(ctx as Activity, contact.id, "", 0)`. That call is unclear and does not describe what it does. The contacts module interface `IContactsModule` has `openContactInfo` with the same arguments, so I'll load the module and call it. Other code in this area, such as the balance dialog callback, resolves modules with `ServiceLoader.load(...)`. I still need to check that the `load` I use here resolves to a loader that returns an `IContactsModule` instance and finds an implementation. The `ctx as Activity` cast stays, and it still throws if the adapter's context isn't an Activity.

In the guide action, `user.localNumber` probably doesn't resolve as a property on the user type, so I'll call `getLocalNumber()`. "res" stays 0 for an empty number and 1 otherwise. A test should check that a contact tap reaches `openContactInfo` with the contact's id, `""` and `0`, and that "res" is 0 for an empty local number and 1 for a non-empty one.